The vendor lunch-card activation binding class does not build against its abstract base or the data-binding runtime. It reads and writes its view model and event inputs under names the base class does not declare. Its setters call an unclearly named method, `t()`, where they should ask the framework to rebind. It reads the input rule's error values under the wrong names, and it does not implement a method that `ViewDataBinding` requires. The class needs to compile. Setting the view model or either event should schedule a rebind, error text and error resource should reach the layout, and the two buttons should dispatch the current events.

The class extends `ActivateVendorBinding`, and that base holds the three bound values. The base's getters, once added, return `mStateInput`, `mActionInput` and `mViewModel`, so those are the real field names. This class uses the bare names `viewModel`, `actionInput` and `stateInput` in several places. Those references cannot resolve, and the mistake shows up wherever the class touches these values: the text-change listener's `onChange`, the three setters, the local copy at the top of the binding pass, and both branches of the click dispatcher. I will rename every one of these to the `m`-prefixed field. Nothing else about how they are read changes. For example, the dispatcher still copies the fields into locals and null-checks the view model before calling `handleIntent`.

Each setter stores its value, sets its dirty bit, and calls `notifyPropertyChanged` with its id: 0x40 and 29 for the dismiss event, 0x20 and 40 for the continue event, 0x80 and 94 for the view model. It then calls `super.t()`. It is unclear what `t()` means, and the framework method that schedules a pending rebind is `requestRebind()`. The sibling confirm-transfer binding has the same call and needs the same fix, so I will use `requestRebind()` in all three setters. The comment on the continue-event setter says its bit drives no view and the value is read only on click. That is fine: scheduling a rebind for it is harmless.

Inside the binding pass, the code reads `errorText` and `errorRes` off the `RuleChain` as live data and registers them at local ids 1 and 2. The rule chain probably exposes them as `stringResult` and `intResult`, which is the same string/int split. I should check the `RuleChain` type to confirm that those are the live-data fields, with the same value types, and that nothing else reads the old names. The observer registration stays as it is. Only the source field changes, and it must be null-guarded as before.

`ViewDataBinding` declares `setVariable(int, Object)` as abstract, so a concrete binding must implement it. I could write a switch on the BR ids (29, 40, 94) that routes to the typed setters. Other bindings in this set are getting a plain `return false` instead. Staying consistent with them keeps this change limited to making the class build. The trade-off is that any caller setting these values generically by id, rather than through the typed setters, will silently do nothing. I need to look at how the fragment binds before assuming no such caller exists.

Other parts of the layer need matching work. The base class needs its static `inflate` pointing at the vendor fragment layout, plus getters for the three fields. The sibling bindings (confirm transfer, scan QR, the employee activation binding, insufficient wallet balance, payment slip) need the same `setVariable` stub, and the confirm-transfer binding also needs the same rebind call. Some view models now post through `messages` instead of `event`, so those call sites need a look too.

Tests should pin down the following. Setting the view model triggers a rebind that shows the rule chain's current error text and error resource. Changing either error value updates the view after the next pass. The dismiss button calls `handleIntent` with the stored dismiss event and the continue button with the stored continue event. A null view model makes both buttons do nothing and does not throw. Typing into the input field reaches the view model through `onChange`.